When the home screen goes away while its requests are still running, the answers that arrive afterwards crash the app. The home presenter hands the background, step, day-task and gold results to its view, along with error callbacks and a failed reward video. After destroy() clears that view, the callbacks still call it and throw. On a device this is a crash for anyone who leaves the home tab at the wrong moment. Answers and video failures that arrive after the home is gone should be dropped quietly. Pending requests do not need to be cancelled.

HomePresenter keeps a public view field that destroy() sets to null. Its own comment says that of all the callbacks, only onVideoFinish in showVideoAd checks for null before use. The others call view directly. These are the onSuccess and onFailure of fetchIndexBackground, fetchIndexStep and fetchIndexDayTask, the onSuccess, onFailure and onStart of the gold reward callback, and the onFailed of the video ad. Network answers are asynchronous, so any of them can land after destroy() and throw a NullPointerException on the main thread. The uncaught exception becomes a crash.

I could cancel the requests in destroy() or swap view for a no-op implementation. Cancelling would need handles that SimpleCallback and IndexApi probably do not expose, so that needs a look and is a bigger change. A no-op view would hide the state that destroy() deliberately sets. The existing onVideoFinish already shows the pattern of checking view for null at the point of use. I will apply that same guard to every callback. Then the class comment can say simply that the callbacks check view before use. ActionPresenter has the same gap in its reward-video onFailed, which calls callback without checking. It gets the same guard, and its comment can then claim every path checks.

There are a few edge cases. onStart in the gold callback fires only on a code error and calls onRefresh2, so it needs the guard too. The String s assignment in the gold success path does not touch view, and I leave it alone. The calls that hit the network at all still run, which is fine, because only delivery to the view is dropped.

The test should log in and open the home. It should fire loadIndexBackground, loadDayTasks, loadStep and loadGold, then call destroy() before the answers come back. It should collect anything thrown through the thread's uncaught-exception handler and assert that nothing was thrown. It should also drop the active network and call showVideoAd after destroy. That takes the failed-video path, and the test should assert that AdVideoManager.isVideoPlaying stays false with no crash.